The mod needs a new item, the Phantom Shift Cloak, alongside its other magic items such as the Blink Mirror and the Push n Pull. Right now players cannot get or use it. It should be registered under the id phantom_shift_cloak, be unstackable and fireproof, share the rarity of the other special items, and appear in the same creative tab as those items.

ModItems registers every special item as a static final field through registerItem, each built with the same settings chain: method_7889(1) for max stack size 1, method_7894 with class_1814.field_8904 for rarity, and method_24359 for fireproof. A later ItemGroupEvents-style callback adds entries with method_45421. The cloak's behaviour probably lives in a PhantomShiftCloak class under item.custom, which I still need to check. Here I import it and register it the same way the BlinkMirror and PushnPull are registered, so it gets the same settings. I could build a shared settings helper, but every other item repeats the chain inline, so I keep to that pattern.

I place the field next to BLINKMIRROR. I append the tab entry after WEIRDPROTEINBAR so the existing tab order stays as it is. The item also needs a model, a texture and a lang entry under magicmod:phantom_shift_cloak, probably in the resources. A quick check in game should confirm that the item shows up in the tab, does not stack past one, and survives lava.